The current-weather lookup for a station no longer builds against the regenerated GraphQL schema. The weather station query input now uses different field names. The call needs to compile and keep fetching only the newest reading for the station across the full date range.

In getStationWeatherConditions I build a WeatherStationWhereInput with stationId, deviceId, startDate, endDate, pageSize and order. The generated input type now expects locationId, deviceId, start_date, end_date, size and sort_by_range. The other callers of WeatherStationDataQuery are probably being moved to these same names, so I am renaming the arguments to match rather than adding a wrapper or adapter. The values stay as they are: the range from 2000 to 3000, a page size of 1, and "desc" order, so the query still returns only the latest reading.

I keep passing ws.locationId through Integer.parseInt. It was already the value behind stationId, so the mapping holds. A non-numeric id still throws, as the existing comment says. The handling of the response after the query is untouched. A test should build the input from a station and check two things: locationId and deviceId come through as the parsed ids, and size is 1 with sort_by_range set to "desc".